Clean up the camera preview code for readability. The preview-size lookup uses a boolean with a vague name, and the per-frame callback reads the preview format into a local that is never used. The code should say what it means and carry no dead reads, with behaviour unchanged.

In the preview-size setup, a loop over getSupportedPreviewSizes() sets a flag named get when it finds an exact match for previewW by previewH. The flag then decides whether to sort the sizes and take the first one at least 480 high. The name get reads like a verb or an accessor, not a condition. Renaming it to found states what it tracks: whether an exact match turned up. The flag has only three uses, its declaration, the assignment in the loop and the !found test, so nothing else needs to change.

In the frame callback, format comes from getPreviewFormat() but nothing uses it. Only data, size.width and size.height go to JniHelper.OnCameraPreviewFrame. I am dropping that read instead of passing it along, since the native call's signature stays as it is. Reading the parameters on every frame stays as it is too. No test is needed beyond checking that the preview size chosen and the frame data sent to native code are unchanged.